API calls made through the app's shared Retrofit client are sent without any credentials, so the server cannot tell which signed-in customer is making a request. Endpoints that need a session, such as saving profile details, cannot work. Requests should carry the current session's token when a user is signed in, and go out unchanged when no one is.

Provider 10 in ProviderFactory builds the Retrofit instance on a bare OkHttpClient(), so nothing about the session is attached to outgoing calls. The session token already lives in HammerStorage, since the test writes it as tokenSessionId into hammer_settings.json. I read it with getTokenSessionId on each request instead of once when the client is built, so that signing in or out later still takes effect. An OkHttp interceptor fits because every Retrofit service made from this instance goes through it, and no single endpoint has to be touched. The read is a suspending call, so inside the interceptor I wrap it in runBlocking. That is acceptable because OkHttp runs interceptors on its own threads. If the token is empty, I pass the request through untouched rather than send an empty Bearer header.

The test has to act like the server's real callers. It keeps the session token and sends it as Authorization on its own calls. It also reads the profile back through an authenticated GET, which probably means the server now rejects unauthenticated access there. The test should show that the profile save made through the app's client reaches the server.